The video capture canvas is full of bare numeric literals passed to the MIDP API: the font request, the text anchor used when drawing status messages, the game action checked for the shoot key, and the command types for stop, shoot, retake and save. Anyone reading or changing this class has to remember what 0, 8, 65, 2 and 4 mean in each call. The class should read in terms of the platform's own named values, so its intent is obvious and mistakes are easy to spot. Runtime behaviour must stay exactly the same.

Right now VideoCanvas asks for its font with Font.getFont(0, 0, 8) and draws its two centred messages with an anchor of 65. keyPressed treats game action 8 as the trigger, and commandAction sends getKeyCode(8) back into keyPressed. The static commands are built with types 2 and 4. All of these are MIDP constants written out as raw integers. 0, 0, 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. 65 is HCENTER (1) OR'd with BASELINE (64). 8 is the FIRE game action. 2 and 4 are Command.BACK and Command.OK. The code is correct, just opaque, and the sibling HTTP thread is getting the same treatment for its response codes.

The fix is a straight substitution of each literal with the named constant it equals, so the compiled values and behaviour do not change. I'm referencing FIRE unqualified because VideoCanvas extends Canvas and inherits it. Graphics and Font constants get qualified names. I'm leaving the colour value 16777215 and the priority arguments (1, 2) alone. Colours have no MIDP named constant, and priorities are plain ordering numbers rather than enumerated values, so a name would add nothing. The empty command labels and the decoded string table also stay as they are, since they're outside this cleanup.

The main risk is picking a constant whose value differs from the literal. The check that matters is the anchor: HCENTER | BASELINE has to equal 65 and not, say, HCENTER | VCENTER, which is 3 and would move the text. There is no logic to unit test here. A reasonable check is that the class compiles, the status strings still appear horizontally centred on the baseline at mid-screen, the fire key and the shoot, retake and save soft commands still trigger capture, and stop still maps to a back-type soft key.